Two problems with running external commands. On Windows 95/98/ME, the waiting command prefix is broken: "/wait" ends up after command.com's /C, so it becomes part of the command instead of a switch. On every platform, a command that prints a lot of output can hang runCmd forever. Commands should run to completion with the right exit status whatever the OS or output volume.

getSystemRunWaitCmd builds the Windows prefix in two steps. It picks "cmd /c start /MIN /LOW " for NT or "start /W command.com /E:4096 /C " for 9x, then appends " /wait " to whichever it chose. On 9x that puts /wait after /C, so command.com treats it as the start of the command line. The 9x form already waits through start's /W, so only the NT string needs /wait. I'll write /wait straight into the NT literal as "cmd /c start /MIN /LOW  /wait ", keeping the two spaces the concatenation produced today, and leave the 9x string alone. A test can set os.name to "Windows 98" and then "Windows XP", check both exact strings, and restore the property afterwards.

runCmd starts the process with Runtime.exec and calls waitFor, but never reads stdout or stderr. Once the pipe buffer fills, the child blocks and waitFor never returns. I could drain the streams on extra threads, but the output was never used. ProcessBuilder with Redirect.DISCARD on both streams is simpler. To keep the current tokenising, I'll trim the command and split it on whitespace, without quoting, and keep the current directory and inherited environment. DISCARD needs Java 9 or later, so the build target still needs a look. A blank command probably now fails differently than before, which is also worth checking. A test running "seq 200000" under a preemptive timeout should return true instead of hanging.